The Dagger factories that build the network-layer objects check their parameters for null using `checkNotNullParameter` from `io.sentry.DateUtils`. This covers Retrofit, the pets repository and the VetPlus repository. A crash-reporting SDK's date utility class has no business doing Kotlin-style parameter validation. It ties dependency wiring to the Sentry library for no reason and misleads anyone reading the code. These checks should use the standard Kotlin runtime null-check helper, consistently across every provider factory. Each factory should keep the same parameter names in its messages and the same behaviour.

Each branch of the switch in `NetworkModule_ProvideRetrofitFactory` does the same steps in the same order. It pulls its dependencies from the providers and calls `getClass()` on the module. Then it runs a `checkNotNullParameter` call on every argument, labelled with a parameter name such as "gson", "client", "apiDataSource" or "dataSource", before it constructs the result. The branches build a `Retrofit$Builder`, a `PetsRepositoryImpl` and a `VetPlusRepositoryImpl`. Those checks resolve through `io.sentry.DateUtils`. The intent is plainly Kotlin's parameter null check, but the class it goes through is a date helper in the error-reporting SDK.

The fix is to route every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The fix swaps the import and the class qualifier on each call and makes no other change. Argument order stays the same, labels stay the same, and the checks still sit between the `getClass()` call and construction. I am not removing the checks or inlining them as hand-written `Objects.requireNonNull` calls, although the call sites would allow it. The Kotlin runtime is what the surrounding modules expect, and the exception type and message format should stay what Kotlin callers already see. Doing it as a direct substitution of import and qualifier keeps the edit mechanical and easy to review.

The same misplaced import appears in the other provider factories: the user repository, the pets definitions, the device repository and the session data source factories. Those get the identical substitution so nothing in the DI layer still reaches into `io.sentry.DateUtils` for this purpose. After that I still need to search the rest of the project for remaining uses of `DateUtils.checkNotNullParameter`. I also need to confirm the Kotlin stdlib is on the classpath of this module. It probably is, since the repositories are Kotlin types.

A test should feed a null from each provider in turn to each branch, including the `default` branch that uses `Size$Companion`. It should assert that a `NullPointerException` is thrown naming the expected parameter, such as "appConfigDataSource". It should also assert that nothing is constructed. A companion case with all non-null providers should confirm each branch still returns the right implementation type.